Several shared fields on GameCanvas have names that hide what they hold. switchKeyA and switchKeyB hold the up and down key codes, and pauseMenuAlt records that the game was paused during the intro. This makes menu and input logic hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

The nickname screen in GameMenu toggles NetworkTask.nicknameFocused when lastKeyCode equals switchKeyA or switchKeyB. Those two are set in the GameCanvas constructor from getKeyCode(UP) and getKeyCode(DOWN), so what they really hold is the up and down key codes. pauseMenuAlt is cleared when action 502 resumes the game with setMode(3). It also decides whether screen 4 is shown while gameActive is true, which matches "paused while the intro was playing". I am renaming these to upKeyCode, downKeyCode and pausedInIntro. I am not adding wrapper accessors, because every caller already reads the public static fields directly.

This is part of a wider rename in GameCanvas that also touches other fields and methods used by Racer and MiniMap, so every reference across the project has to change along with it. Nothing should change in behaviour. The compiler will catch any stale name. A useful check is that pressing up or down on the nickname screen still switches focus, except when operatorType is 2.